The authentication filter code is harder to read than it should be. Local variables carry terse or misleading names. For example, `u` holds the authenticated platform user, and `superUser` holds whatever user is already bound to the session, which is not a privileged account. HTTP status codes also appear as bare numbers. Maintainers want the intent to be readable at a glance, with behaviour left exactly as it is, so that future reviews of this login flow are less error-prone.

In `BaseAuthFilter`, the subject goes to a `SubjectAuthenticator`, and the result is stored in `u`. If that result is null, an error is thrown that names the first principal. Otherwise the user already stored under "core.web.auth.user" is read back into `superUser`. If nothing is stored yet, the new user is bound to the session. If a different user is stored, the conflicted-users error is thrown. The name `superUser` suggests elevated rights, but the value is just the session's existing user, so I am renaming it to `sessionUser` and `u` to `user`. In `fail`, the literal 401 becomes `HttpServletResponse.SC_UNAUTHORIZED`, which is the same value, so nothing observable changes.

The same kind of cleanup applies in other places. `OAuth20Filter.unauthorized` gets the same constant. `SessionInitFilter` uses the 500 constant. `buildAuthenticationURL` names its URL for what it is, an authentication URL rather than a token URL. The JDBC out-parameter uses `java.sql.Types.BINARY` in place of -2. Some single-use temporaries are inlined, and a few short names become descriptive ones. I am not adding new helpers or changing the null check or the equality check, because this is a readability pass. Existing tests should still pass unchanged. They should keep covering a 401 status on failure, the conflicted-users error when the session already holds a different user, and binding when the session is empty.